The conference-state and conference-variety values on scheduled conferences, and the conference-list status, no longer come through as plain Int. The checks that derive "joinable", "started", "now", TorreTia, multi-join, video-meeting and calendar-event from them, and the "list is loading" check, no longer build against the current data. These checks drive the future-meetings list and meeting-details screens, so they must compile again. They should give the same answers as before for every state and variety the server sends, with no change in how meetings are shown or joined.

Today `FutureConferenceData` compares `ecapiData.state` directly against `MessageTypes.ScheduledConfState` ordinals to answer `isJoinable`, `isStarted` and `isNow`. It compares `ecapiData.variety` directly against `Ecapi.ECAPIConferenceVariety` `val` constants for `isTorreTia`, `isMultiJoin`, `isVideoMeeting` and `isCalendarEvent`. Ordinals are Int and the `val` constants are probably Int as well. With the response fields now of some other numeric type, Kotlin rejects `==` between the two, so these getters stop compiling. The same problem hits the status check in `ConferenceListHelper` that sets `isConferenceListLoading`.

I plan to convert the field side with `toInt()` at each comparison and leave the enum side alone. The other option is to convert every ordinal and `val` down to the field's type, but that spreads conversions over several enum constants. It could also truncate a constant quietly if the field type is narrower. Converting the incoming value keeps the enums as the single Int reference and leaves the comparison logic as it is. SOON still counts as joinable but not started, and NOW_QUIET still counts as both.

One edge case still needs a look. If the new field type is wider than Int, or unsigned, `toInt()` could map an out-of-range value onto a valid ordinal. The ranges these fields really carry should be checked, and I expect them to be small enumerations. In `ConferenceListHelper`, the companion's `get()` also has to drop its `operator` modifier, probably because a no-argument `operator fun get()` is not accepted by the compiler in use. Callers that go through the bracket form would need checking. The new fragment and details activity build on `FutureConferenceData` and `ConferenceListHelper`, so they depend on these compiling too.

A test should build conference data for each `ScheduledConfState` value and pin the flags. SOON is joinable but not started, NOW is joinable, started and now, NOW_QUIET is joinable and started but not now, and the remaining states are none of these. A second test should do the same for each variety against the TorreTia, multi-join, video-meeting and calendar-event flags. A third should cover each list status, where only ACTIVE and INACTIVE count as not loading.